On the Favourites screen, tapping the search icon does nothing, so people cannot search their favourite files. Tapping the search icon should open the search field, and typing should then filter the favourites list, as search works on other lists.

In FavouriteFragment's setup, the back icon gets an ActionListener. Two FavouriteSearchClickListener instances are then built. One takes the fragment first, and it is attached to searchCrossIcon. The other takes the binding first, and it is attached to searchCrossLayout. The argument order probably selects "open search" versus "close search". That means the open action sits on the cross icon, which is only reachable once search is already open, while icS, the visible search icon, has no listener at all. This is why tapping it does nothing.

The smallest fix is to move the fragment-first listener from searchCrossIcon onto icS. The cross layout keeps its own listener, so closing still works, and the ListSearchWatcher on searchEdit stays as it is. I am not adding a separate listener class because the existing one already carries both behaviours. A Robolectric test that reaches Favourites through Settings should pin this down. It should tap icS, check that the search field appears, type a name, and check that only matching favourites stay in the list. It should also check that the cross layout closes search again.